After the ad-free success dialog opens in the person center screen, a close action is queued to run on the main thread 3 seconds later. If the user leaves the fragment first, that action still fires against a fragment that is already torn down. The pending close should be cancelled when the fragment's views go away.

Right now the dialog method shows mDialog and then calls AndroidSchedulers.mainThread().scheduleDirect(runnable, DELAY, TimeUnit.MILLISECONDS). It throws away the Disposable that call returns, so nothing can cancel it. The teardown override already detaches mPersonCenterPresenter and unregisters from EventBus, so events stop after the views are gone. The delayed runnable is the one callback that outlives that point. It can still run against a dead fragment, and it probably touches the dialog or the views.

I'll hold the returned Disposable in a CompositeDisposable field and clear it in the same teardown method. I choose a composite over a single Disposable field because the dialog can be shown more than once, and each pending task then gets cancelled. I call clear() and not dispose() so the container stays usable if the view is recreated and the dialog shows again. A test should check that leaving before 3 seconds stops the runnable, and that staying still closes the dialog on time.